When the configuration the app loads has an empty area list, startup does not fail cleanly. The main screen finds nothing to offer and hands control back to the launcher. The launcher then probably opens the main screen again, so the user is stuck in a loop instead of getting a clear message. The launcher should treat a configuration without areas as unusable, just like one it cannot parse: show the configuration error toast and open nothing further. A test should pin this down so it cannot come back.

Today the test class already checks that an unparsable saved config makes the launcher start nothing and show la_config_error. A config that parses but has an empty vpnAreaList is a different case. MainActivity sends the user back to LauncherActivity, and the launcher probably opens MainActivity again. The parse check does not catch this config, so the two screens can keep bouncing. The launcher's handling still needs a look. The rule I want is simple: from the launcher's view, a config with no areas is as broken as one that cannot be read.

I will write the test around the real flow rather than only feeding the launcher an empty list. First, save the shipped config with vpnAreaList replaced by an empty JSONArray. Then start MainActivity through TestSupport.startMain and check that its next started activity is LauncherActivity. Then build LauncherActivity from that exact intent, and assert that the application starts nothing next and that the latest toast is la_config_error. This covers both halves of the loop. The main screen still hands back, and the launcher is where it stops. Building the launcher from the returned intent matters because the launcher may act differently when it is reopened.

Several tests now read the shipped config from assets and write an edited copy into the files dir. StartTest.writeConfig, SsConnectionTest.useOnlySsArea and TempUpdateTest.setUp each repeat the same stream and charset code. I will move this into two helpers in TestSupport, shippedConfig and saveConfig, and have each test call them. That removes the leftover java.io imports and keeps the file path in one place, where the launcher reads it before the shipped config.

Edge cases: the existing unreadable-config test already has a toast assertion of its own, and the new test checks the same string. The new test reads the toast from ShadowToast globally, so a stale toast from an earlier screen could hide a missing one. TestSupport.reset between tests should probably guard against that. The test also depends on the shipped config otherwise being valid, so only the area list differs.